The settings screen's cache code calls coroutine dispatchers and the Glide image library through names like `oO0oOoOO.ooOooO00()`, `oOO00o0o.ooO000OO` and `Glide.ooO000OO(context).ooOooO00()`. Nobody can tell from these what thread the work runs on or what the Glide call does, so the code is hard to review and maintain. The same unclear calls appear across other screens and view models. Cache sizing and clearing should work exactly as they do now, but the code should use the standard kotlinx.coroutines and Glide names so a reader can see the threading and the cache operation at a glance.

Right now `initCacheCount` and `cleanCache` both launch on `oO0oOoOO.ooOooO00()`. They walk the cache directory, and `cleanCache` also the export directory, to compute sizes. Then they switch to `oOO00o0o.ooO000OO` to write the result into `binding.tvCacheSize`. `cleanDiskCache` calls `Glide.ooO000OO(context).ooOooO00()`. None of these names says what it is. The view update only makes sense on the main thread, so `oOO00o0o.ooO000OO` is the main dispatcher. The same pattern shows up elsewhere: `ooOooO00()` is used for plain timed delays and a progress loop, and `ooO000OO()` for network, contact and download work. That fits `ooOooO00()` as `Dispatchers.Default` and `ooO000OO()` as `Dispatchers.IO`. The Glide call in a method commented as clearing the cache, run from a background coroutine, reads as `Glide.get(context).clearDiskCache()`.

I'll map each call one-to-one: `Dispatchers.Default` for the launches, `Dispatchers.Main` for the UI update, and `get`/`clearDiskCache` for Glide. Scanning directories is really I/O, so `Dispatchers.IO` would arguably fit better. But switching would change which thread pool runs the work, and the goal here is readability with no change in behaviour, so I keep Default. The two imports that referred to the unclear types both become `kotlinx.coroutines.Dispatchers`. That leaves a redundant import, which may draw a compiler warning and is worth tidying. The same rename has to happen consistently in the other activities, view models, dialogs and helpers that use these names.

A test should check that `clearDiskCache` is still reached from the background coroutine and not from the main thread, since Glide expects that. It should also check that `tvCacheSize` is updated on the main thread with the formatted size, both after the initial count and after cleaning. The exception path in `cleanCache` should still be caught as before.